The bill history contract interfaces have swapped names. The fragment that displays history "implements BillHistoryPresenter", and the presenter class implements an interface called BillHistoryView. This misleads anyone reading or extending the screen. The names should match the roles so the MVP wiring reads correctly.

Right now the interface in the contract package named BillHistoryView extends Presenter and declares showHistoryLoading(pageNo, i, pageIndexOfBillsCache). That is really the presenter's job. The one named BillHistoryPresenter extends DataView and declares onHistoryLoaded and error, which are the view's callbacks. So SDMBillHistoryFragment implements the "presenter" interface and keeps a field typed as the "view". The concrete presenter class has to write the fully qualified contract name to avoid clashing with its own simple name. Behaviour is correct. Only the names are inverted.

I swap the two interfaces' bodies instead of renaming the files, so each name carries the matching supertype and methods. BillHistoryView becomes DataView<BillHistoryPresenter> with the callbacks, and BillHistoryPresenter becomes a Presenter with showHistoryLoading. The fragment then implements BillHistoryView, holds a BillHistoryPresenter, and setPresenter takes a BillHistoryPresenter. The concrete presenter implements the contract BillHistoryPresenter and holds a BillHistoryView. Any other implementers or callers of these interfaces need a look. There is no runtime change. Compiling is the check, along with confirming the fragment still receives its presenter through setPresenter.